The transformer for shifting work to an IO thread and delivering results on the Android main thread is written against short, meaningless names: `b_2`, `c`, `a`, `rx.f.a.b()`, `rx.a.b.a.a()`. Nobody can tell what it does. It should read in standard RxJava/RxAndroid terms so callers can trust and maintain it.

Right now `ioToMainTransformer` returns a `b_2.c<T, T>` whose method `a` calls `b(rx.f.a.b())` and then `a(rx.a.b.a.a())` on the incoming stream. Nothing in those names says which scheduler is which or which call is subscribe versus observe. The method name implies it is the usual Observable.Transformer that subscribes on the IO scheduler and observes on the Android main thread. I'm rewriting it that way: `Observable.Transformer<T, T>` with `call`, using `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, imported from `rx`, `rx.schedulers` and `rx.android.schedulers`.

I'm not restructuring it, for example into a cached singleton transformer. The comment says each call builds a new instance, and I keep that behaviour. Callers that name the return type `b_2.c` probably need a look to confirm they compile against `Observable.Transformer`, and the RxAndroid dependency has to be present. A test should check that subscription work runs off the main thread and that emissions arrive on the main thread.